Presenters log screen views with `analyticsComposer.trackScreenView` and clicks with `analyticsComposer.trackEvent`. Analytics calls should go through a single `track` entry point on the composer. That keeps the call style the same across the cash and banking screens and leaves callers with only one API to learn.

In BrateVoPresenter, attach turns on the loading indicator and then calls `trackScreenView` with a `ScreenViewEvent` for the cash settings screen name and the "Banking" vertical. `trackClick` resolves its strings through `stringProvider` and passes a `ClickEvent` to `trackEvent`. The composer is moving to a single `track` method that takes the event object. Both call sites here should call `track` and keep the same event objects and arguments. The only thing that changes is which method they call.

In other presenters, `AnalyticsEvent` is being replaced with `ClickEvent2`. This file already builds `ClickEvent`, so I will keep that type and not convert it. That means I need to check whether `track` accepts `ClickEvent`. That is probably true if it takes a common event supertype, but I should confirm it. The shared composer and its test fakes probably need updating for the rename as well. A test should check that attach sends exactly one screen-view event and that `trackClick` sends a `ClickEvent` with the resolved click type and the screen name.